The ContextElementWrapper class does not compile as Java source. It imports and refers to the Kotlin coroutine context element and key types by their binary class names, which contain a dollar sign, rather than as nested types. The class should compile cleanly against the Kotlin standard library, with the same behaviour as today.

Right now the class imports CoroutineContext$Element and CoroutineContext$Key as if they were top-level classes, implements CoroutineContext$Element, and uses CoroutineContext$Key in the signatures of minusKey, getKey and get. Those dollar-sign names are how the JVM labels nested interfaces. In Java source the interfaces are Element and Key nested inside CoroutineContext, so javac cannot resolve them, and the overrides will not match the interface methods. The fix is to refer to them as CoroutineContext.Element and CoroutineContext.Key and to drop the two extra imports, since the existing import of CoroutineContext already covers the nested types. I could import the nested types directly instead, but qualifying them through CoroutineContext is clearer and needs no new imports.

Behaviour does not change. KEY, value, and the delegation to ComposeUtils3.minusElement and getIfKeyMatches all stay as they are. Other files probably use the same dollar-sign form and also need a look. A compile check is the main test. After that, get(KEY) should return the instance, and minusKey(KEY) should drop it.